The gear resolver's method names do not match what they do. The method that puts gear on is called as if it takes gear off, and the generic gear-id accessor really returns the mage selection. Callers misread both, so the names should state what each one does.

Today the test calls resolver.getGearIds() and checks that its first entry is 4714. The comment says a mage selection under the code's own name falls back to the ranged set, so this accessor is really the mage list. The test then passes that list to resolver.removeGear(). With only a Ring of recoil carried it returns false. After nine Karil's leatherskirt items are carried it returns true and the client log holds 7 entries. Those are clicks that wear items, which is the reverse of what "remove" says. The behaviour looks right; only the names mislead. So I am renaming rather than changing logic: getMageIds for the accessor and equipGear for the action, leaving return values and side effects the same.

Every other caller of the old names probably needs updating too, including the plugin code that swaps gear by phase, and I still need to find those. The test should keep its existing checks unchanged under the new names. getMageIds()[0] stays 4714. equipGear returns false when nothing wearable matches and true once matching items are carried, with exactly 7 logged actions. That shows the rename left the behaviour alone.